Viddler video dates come out wrong in two ways. Formatted upload and publish times mix a 24-hour hour with an AM/PM marker, giving output like "13:05PM". And after a video is passed through a Parcel, its times are pushed far into the future. Both should show the correct time.

DATE_FORMAT is "MMM dd, yyyy H:mma". H is the 0–23 hour, so together with the "a" marker it yields strings like "0:30AM" or "15:00PM". Switching to h, the 1–12 hour, makes the pattern consistent with the marker. The comment says the pattern serves both the upload and publish strings, so this one change covers both.

The Parcel constructor reads longs that, per its own comment, are milliseconds from getTime(). It hands them to setUploadTime(long) and setPublishTime(long), which multiply by MILLISECONDS as if the value were seconds. That inflates every date after unparceling. Instead of dividing back down before calling the long setter, which would drop any sub-second part, I wrap each value in new Date(...) and use the Date setters. That assumes Date overloads exist; I should confirm them and confirm that writeToParcel really writes getTime(). A test should parcel a video and check that its dates are equal after the round trip, and that a time of 13:05 formats as "1:05PM".